The schedule details screen cannot load the details of a member's existing reservation. The failure callback for that load is written against method, field and import names that the screen, the event log class and the request package no longer provide, so it does not fit the current code. It needs to match the success path. On failure it should hide progress, show the session-expired dialog for error 1013 unless one is already up, show the error, mark the load as failed, and record a failure event with the right source id.

On failure, the callback first either finishes the screen or hides progress. In the hide-progress branch it guards auth handling with `isAuthErrorHandled()` and `handleAuthError()`. It writes log fields with `putEventField`, adds schedule fields through `addScheduleLogFields`, falls back to `scheduleId`, and closes the event with `save()`. It also imports the request type from `legendapi`. The success task in the same flow is moving to `put`, `addItemDetailsToLog` and `updateUi`, and already uses `fallbackSourceId`. The screen tracks `sessionDialogShown`, and the request now lives in `requests`. So the failure side refers to names the rest of the code does not use.

I'll align the callback with those names rather than add compatibility methods on the screen or log class, since duplicate entry points would let the two paths drift apart again. The auth guard becomes `isSessionDialogShown()` with `showSessionExpired()`. I still need to confirm those methods exist on the screen, and that `finish()` is how the event log closes an event before `submit()`. The fallback branch has to keep working when `scheduleItem` or its id is null, and log `fallbackSourceId` in that case. The error must still be shown when the session dialog is already up. `loadFailed` should be set before the event is finished and submitted.

The screen also needs a `ReservationDetails` case that builds the request with the item's reservation id and this callback. It needs the `loadFailed` field too. A test should fail the load with code 1013 and check that the session dialog appears only when none is showing, that the error is still displayed, and that `loadFailed` is true. It should also check the logged event type and that the source id is the item id when one is loaded and the fallback id otherwise.